In ShoppingPointChangeAdapter, the field holding the currency abbreviation is named `memberId`, which wrongly suggests a member identifier. Readers can mistake what gets passed to the currency formatter. The field should be named for what it actually holds, consistent with the other list adapters.

In the constructor, ShoppingPointChangeAdapter reads `PrefsStore.getCurrencyAbbreviation(context)` once and stores it in a field called `memberId`. The only other use is when a row is bound: the field goes to `CurrencyFormatter.setCurrencyText` along with the point value. Nothing about it identifies a member, so the name is just wrong. The fix is to rename it `currency`, which matches the name OrderAdapter already uses for the same preference. Behaviour stays identical: the value is still read only at construction, and every row bound later uses that same value.

The same misleading names appear in sibling adapters, so I am cleaning those up together. ShoppingPointObtainAdapter and OrderSubOrderAdapter also use `memberId` for the currency. OrderSubOrderAdapter stores `isDefaultCurrency` in a field called `loggedIn`, and OrderAdapter stores it in `showNtdPrice`. I am renaming both of those to `defaultCurrency`. I am also renaming AccountListAdapter's `context2` to `context`. All of these fields are private, so no callers are affected. No test is needed beyond confirming that the code compiles and the rows render as before.